The auto-hiding header layout starts in a wrong position when the header's declared height is not a fixed size, for example wrap_content, or when its measured height differs from what was declared. It also reports the full scroll distance as consumed even when it is clamped at an edge, so an outer scrolling parent never gets the leftover scroll. The header should start fully expanded at its real height, and scrolls cut off at an edge should pass on to the parent.

Right now syncScrollToHeader copies headerView's layoutParams.height straight into scrollY. That is only correct for a fixed pixel height. For wrap_content or match_parent the value is a negative sentinel, which gives a negative scroll. Even with a fixed value, the measured height can differ. onMeasure sets headerHeight from measuredHeight but never moves the scroll to match. My fix keeps the declared value as a provisional start, floored at zero, and marks scrollState as STATE_EXPANDED. Then, in onMeasure, once headerHeight is known, I snap scrollY to it while the state is still expanded. I key this on the state so a measure pass that happens after the user has collapsed the header does not jump it back open.

In consumeScroll, the code reports dy as consumed even when clampScrollTo cuts part of it off. That starves the nested-scroll parent of the remainder. I record scrollY before scrollByOffset and report only the difference.

Tests should cover: a wrap_content header starting expanded at its measured height; a collapsed header staying collapsed across a relayout; and consumed[1] reflecting only the clamped distance at the top and bottom limits.